The shared configuration caches metadata per file, but nothing can tell whether a tag-reading batch is still running. Nothing can list the pixel dimensions of the loaded files either. Other parts, such as size-dependent conversion options, need the width and height of each known image whose metadata is loaded. Files with missing or unparsable sizes should be skipped. Code elsewhere also needs to know when metadata loading is in progress.

DynamicConfig today keeps the list of known paths in lPaths and a synchronized map of MetadataMap per path. getMetadatas normalises backslashes to forward slashes before the lookup. No accessor collects dimensions, so every caller would have to walk the paths and parse width and height strings itself. I am adding a method that goes through lPaths and asks getMetadatas for each one. It skips paths with no cached map, parses getImageWidth and getImageHeight after trimming, and returns a list of QSize. That puts a Qt type into this class. That is acceptable because the GUI already uses QSize, and it gives callers what they want directly.

There are edge cases. lPaths may be null, which gives an empty list. Non-numeric values throw NumberFormatException, and those are caught so that only that file is skipped. I should check whether getImageWidth can return null. A null would cause a NullPointerException on trim, which this catch does not cover. I am also adding a volatile static flag, so that whatever reads tags in batches (probably TaggingAPI) can signal that loading is in progress. Setting and clearing it still has to happen in that code. Tests should check that a file with bad or missing sizes is skipped, that path separators are normalised, and that the list keeps the order of lPaths.